View ids are looked up through a nested `R.ViewIds` class in this binding and across many activities, adapters and other bindings. Everywhere else, Android code uses the standard `R.id`. The non-standard name is confusing, breaks the usual conventions, and gets in the way of tooling and of anyone reading the code. All id references should use the standard `R.id` form.

Right now `CourseDetailsWebDescBinding.bind` imports `R.ViewIds` and resolves `buylay`, `headerlay`, `scrollview` and `web_view` through it. It then hands each id to `ViewBindings.findChildViewById` inside the `missingId` labelled block, so the last id assigned names the missing view in the exception. The same `R.ViewIds` naming appears in `@ViewInject` and `@BindView` annotations, adapter `setConvert` calls, `findViewById`, and the `_ViewBinding` helper. I want every site to use `R.id`, the name Android tooling and developers expect. Keeping an alias next to it would leave two spellings for the same ids.

The fix is a mechanical rename. In this file that means dropping the `ViewIds` import and qualifying each id as `R.id.*`. I keep the order of assignments and breaks exactly as it is, so error reporting still names the right view, and the include handling through `CourseBuyTryBinding.bind` and `CourseDetailsHeaderBinding.bind` is unchanged. Annotation arguments must stay compile-time constants, so `R.id` fields need to be constant wherever these annotations use them; I still need to check that. I also need to search the whole project for any remaining `ViewIds` references. A build, plus inflating this layout and checking that `bind` succeeds and still reports a missing id by name, should confirm the change.